Two problems in the mirror view. When the source is wider than the chosen aspect, the horizontal crop comes out wrong for any non-square aspect. The right edge is computed as if the aspect were 1:1, so the crop is off-centre and the wrong width.

Loading a 3D frame is also unsafe. The background decode writes straight into the bitmap the view is drawing, and can recycle it mid-draw. This can produce torn frames or drawing with a recycled bitmap.

The crop should match the requested aspect. Switching frames should never touch the bitmap currently on screen.

In the crop calculation, the branch that trims the sides sets srcLeft from (sourceWidth − aspectWidth / aspectHeight × sourceHeight) / 2. That is correct: the crop width is the source height scaled by the aspect. But srcRight uses aspectHeight / aspectHeight × sourceHeight + srcLeft. That ratio is always 1, so the width equals sourceHeight. The existing comment already admits this only agrees with srcLeft when the aspect is square. The fix is to use aspectWidth / aspectHeight, the same factor srcLeft uses. That mirrors the else branch, where srcTop and srcBottom already share aspectHeight / aspectWidth.

load3DFrameBitmap has a threading problem. Inside subscribe, which runs on a background scheduler, it reads threeDFrameBitmap. On first use it allocates a mutable target from the resource bounds. It then passes that bitmap as inBitmap and assigns the decode result back to threeDFrameBitmap. Meanwhile the main thread may be drawing from that same field. Decoding into the live bitmap rewrites pixels while they are drawn. The error path is worse: it recycles threeDFrameBitmap from the background thread, and a concurrent draw can then hit a recycled bitmap.

I'll keep the decode entirely off the shared field. The work goes into a one-element array captured by both callbacks. The accept callback then stores the new bitmap in threeDFrameBitmap, recycles the previous one, and calls postInvalidate. The method comment will say this happens on the main thread, so I need to check that this chain observes on the main thread. If it does, the swap and the recycle happen on the thread that draws, and a draw can't see a half-swapped or recycled bitmap. Because the holder is fresh on every call, the bounds-then-allocate path now runs every time. Reusing the old bitmap as inBitmap is exactly what corrupts the frame on screen, so giving that up is deliberate.

Edge cases. If the decode returns the same object, the recycle must be skipped, so I guard with old != loaded[0]. The holder can also end up null, for example if the fallback decode fails. Then threeDFrameBitmap becomes null and the old frame is still recycled. The draw path probably already handles null, since the field starts out unset, but that needs a look. If two loads overlap, whichever accept runs last wins and the earlier result is recycled on the main thread, which is acceptable. The catch branch now recycles only the local bitmap, never the displayed one. No other files need to change, but the draw code that reads threeDFrameBitmap should be checked to confirm it only uses it on the main thread.

For tests, feed a source wider than a non-square aspect, such as 16:9 or 4:3. Check that srcRight − srcLeft equals aspectWidth / aspectHeight × sourceHeight and that the crop is centred; a square aspect must still give the old result. For frames, load one frame and then another, and check three things: the bitmap in use is never recycled before it is replaced, the previous one is recycled after the swap, and a failed decode leaves no recycled bitmap assigned to the view.